The app's analytics wiring uses vague, generic names that make it hard to follow. The tracker singleton, the reporter base type, the Firebase reporter, the lifecycle callbacks, the flow collector and several tracker fields have names that say little about their role. For example, a list of reporters is called "active", and the page-name set is called an "anchor list". I want the application startup code to use clear, consistent names for all of these, matching the renamed analytics and sink types. Startup behaviour, event timing and stored preferences must stay exactly as they are today.

Today onCreate gets the Tracker singleton and builds a list holding one FirebaseReporter. For each reporter it checks tracker.initializedReporters. If the reporter is new, it casts it to BaseReporter and synchronizes on its initialized flag. If the flag is not yet set, it assigns FirebaseAnalytics.getInstance to the reporter's analytics field and runs a ReporterTask to mark it initialized. The reporter then goes into initializedReporters, and it is added without duplicates to tracker.reporters and tracker.activeReporters. After that the tracker is flagged initialized. A first-open DelayedRunnable is posted after 2000 ms while "has_send_first_open_event" in the "snowball_tracker" preferences is still false. "first_use_time" is written only if it is absent, and reportActive runs. Later on, anchorList gets the parsed config set, TrackerLifecycleCallbacks is registered, and three coroutine collectors use AppFlowCollector with codes 0, 1 and 2.

The trouble is purely naming. Tracker and Reporter say nothing about the SnowBall tracking layer or about the event-sink role. The field names are also misleading. activeReporters, anchorList and prefsHelper.owner do not describe what they hold. Once the analytics and sink types are renamed in their own files, this file has to follow, or it simply won't compile. So the work here is to re-point imports and references: the tracker moves to the analytics package under the SnowBall name, and the reporter abstractions move to a sinks package.

I considered keeping the old names alive through type aliases or thin wrapper classes, so that this file could stay untouched. I'm rejecting that. It would leave two vocabularies for the same objects, and that confusion is exactly what I'm trying to remove. A straight rename keeps every call site honest, and the compiler finds anything I miss.

Behaviour must not drift, so the edge cases are about what stays fixed. The preference file name "snowball_tracker" and the keys "has_send_first_open_event" and "first_use_time" stay byte-for-byte the same. If they changed, existing installs would lose their state and send a second first-open event. The 2000L delay and the DelayedRunnable code 2 stay. ReporterTask, DelayedRunnable, TaskCompleteListener and the collector dispatch codes 0, 1 and 2 keep their meaning. The two downcasts must still hold after the rename: the subscriber to the sink base type, and the sink to the Firebase bridge. The lock must still be taken on the same readiness flag object that the ReporterTask sets. Otherwise the once-only setup guard would quietly break.

Other files need the matching changes. Probably that means the tracker class with its renamed fields (observers, listeners, pendingEvents, ignoredEvents, mainHandler, stateHolder.tracker), the sink base type with its ready flag, and the subscriber interface. It also means the Firebase bridge and its firebaseAnalytics field, the lifecycle tracker, and the collector class that replaces AppFlowCollector. ReporterTask still lives in the reporter package, and it needs a look to confirm that it accepts the renamed sink type. Any other users of the old names across the project need to be updated too.

A test should pin down the unchanged startup contract. On a fresh install exactly one first-open runnable is posted with the 2000 ms delay. On a later launch with the flag set, none is posted. first_use_time is written once and not overwritten. The Firebase bridge ends up once in each of the three tracker collections and has its analytics instance assigned. Running the setup loop twice must not duplicate entries or re-run initialization.